The order list adapter dispatches on a bare literal view type in both its bind and create-holder switches, with only a comment tying that number to the item view type. If the constant ever changes, the two silently drift apart. The switches should refer to the item view type by name.

Today onBindViewHolder and onCreateViewHolder both switch on the view type and handle the order row under case 1. The only link between that 1 and the adapter's itemViewType is a comment saying they match. If someone changes the value, the comment keeps claiming they match, but order rows stop being inflated and bound. This is the same kind of tidy-up as using RecyclerView.NO_POSITION and Build.VERSION_CODES.LOLLIPOP in the other adapters, so I'll use the named value directly. Because the lookup is then self-describing, the comment shrinks to just the footer note.

A case label must be a compile-time constant. I still need to confirm that itemViewType is declared final with a constant initializer, and ideally static. If it isn't, I'll make it so, or the switch won't compile. Runtime behaviour should not change as long as its value is 1. A test should check that getItemViewType for an order position gives an OrderAdapterVH from onCreateViewHolder, and that footer positions don't get one.